The accessors on the row data class U have unreadable names (Ą, Ă, ā, ă). This makes the XML writer and the restore code in TargetMappings hard to follow and easy to get wrong. They should have descriptive names for type, conversion, target and value mapping. Behaviour must stay exactly the same.

U exposes four getters whose names carry no meaning. Only their Javadoc and return types tell them apart: the item type, the source conversion L, the target ElementStyle and the value mapping W. When F writes each row, it calls data.Ą() for the "type" attribute, data.Ă() for the conversion, data.ā() for the target name and data.ă() for the mapping passed to writeMapping. TargetMappings reads three of them (Ă, ā and ă, but not Ą) when it restores a row. With names this close together, mixing up ā and ă is an easy mistake. The cure is to rename them after their fields: getType, getConversion, getTarget and getData. Keeping the old names and adding aliases would leave two ways to say the same thing, so I am not doing that.

Every caller has to change at the same time, mainly F and TargetMappings. I still need to search the project for any other callers. I am not touching L's own accessors (ā, ă, Ą), the Ą() called on W or the Ă() called on binding, because they belong to other classes. The restore order in TargetMappings must stay the same, since its comment says the binding depends on it. A round-trip test should write a configuration to XML, read it back, and check that type, conversion, target and mapping all match.